When the logo screen picks the saved server (or the first one on a first run), the game's connection does not reliably open to that server's host. The host and port chosen from the server list should be the ones the session actually connects to, so players reach the server they selected.

Today the logo screen loads the server list and takes the index from the "svselect" record. If that record is -1, it uses index 0 and saves it; otherwise it uses the saved index. It then writes the address into MyMidlet.serverAddress, along with the port and Session.serverName. The session, though, opens its connection from MyMidlet.serverHost and MyMidlet.serverPort. So the host the logo screen picks probably never reaches the connection, while the port and name do. The fix is to have both branches assign MyMidlet.serverHost. Keeping a second field in sync would leave two names for one value. I still need to check that nothing else in the project reads or writes serverAddress. If nothing does, the old field on MyMidlet can probably go.

A test should start the MIDlet headlessly against a loopback listener. It should check that the first-run path connects and records index 0 in "svselect". Then it should save index 1, show the logo screen again, and check that a second connection arrives with Session.serverName equal to the second list entry.